The rank and big/small layouts of RecycleViewWithData show the wrong items. In a rank list, the rows under the top item skip the second element and shift the others. In a big/small list the small items never appear, and the big item reports a row number instead of its element's index. Clicking the top item reports whatever was last focused, or -1. The first item in a rank row gets a left margin it shouldn't have. Passing null to setData leaves stale rows on screen, and passing null to appendData is not treated as an empty page. Each element should appear exactly once, and clicks should report the item that was clicked.

In rank mode, row 0 holds the single top item and every later row holds getRankColumn() slots. The slot index today is position * column - 1 + i. With three columns, row 1 maps to 2, 3 and 4, so element 1 never appears and every later row is shifted. The top item already takes element 0, so row p should start right after the rows before it. That gives (position - 1) * column + 1 + i, which maps row 1 to 1, 2, 3 and row 2 to 4, 5, 6. The existing guard against index < list.size(), which hides extra slots with GONE, still covers a short last row.

The big/small binder has two faults. It sets the small slots that hold data to View.INVISIBLE, which looks like a typo for VISIBLE, so no small item is ever seen. The big row also calls setIndex(position), a row number, while it shows list.get(list.size() - 1). The index has to be list.size() - 1 so that the index matches the data it reports.

The top item's click listener calls getFocusIndex(). That is the last focused index, and onFocus sets it to -1 when focus is lost, so a touch click on the top item reports a stale value or -1. I will capture the item in a final local and report its own getIndex(), which the binders keep up to date. I prefer this to patching the focus tracking: a click should not depend on focus at all.

When the rank rows are built, itemParams.leftMargin = centerMargin is assigned before the i != 0 check. The same params object has already been applied to the first slot, so it gets the margin too. Moving the assignment inside the check keeps the first column flush.

The binders cast the row to UILinearLayout and look children up with getChildById(130301). I would rather use a plain LinearLayout and findViewById with a resource id for the top item, R.id.recycler_view_with_data_top, so that code and tests can find it without a magic number. The small slots still use the numeric ids 130302 + i. I still need to check that the code building the top item assigns it that resource id and that the id is declared in the resources. Otherwise both binders will fail on a null lookup.

I also have two small API fixes. setData(null) clears the list but does not notify the adapter, so old rows stay visible. It should call notifyDataSetChanged before hideLoadingView. appendData only returns early when the list is non-null and empty, so null goes on to the rest of the method, where it probably fails. Treating null like an empty page, which just ends the refresh, is the expected contract.

A Robolectric test should build a rank list with three columns and seven strings, let the looper settle, and walk the tree for visible BaseListItems. It should assert that the map of index to data equals exactly 0 to 6 with "s0" to "s6". That catches the skipped, duplicated and hidden cases together. It should then find the top item by R.id.recycler_view_with_data_top, perform a click, and assert that the listener received exactly 0.